RentalScreens.FeeList is currently restarted through kind 8 of RentalScreensRestart. The payment ListComposable group, whose kind 0 already redraws RentalScreens.FeeList, should be its restart path instead. ListComposable's other kind draws SwapComposables.FeeList, which no file holds, and it has to stay out of the build. That way each composable has one clear restart route.

Right now RentalScreens.FeeList installs a RentalScreensRestart with kind 8, which casts its untyped slots back to List, String, String, List and ValueCallback. Meanwhile app.payment.ListComposable kind 0 already replays RentalScreens.FeeList, and its default branch calls SwapComposables.FeeList. So the same composable has two restart routes, and ListComposable depends on a class nothing provides. I'll point FeeList's scope at new ListComposable(fees, moneyUnit, moneySymbol, payMethods, onEvent, changed, 0). That needs the constructor's argument order (items, header, footer, options, onSelect, flags, kind), and onSelect must be cast to ValueCallback, since ListComposable stores it as Function1. Then kind 8 can go from RentalScreensRestart's switch.

The Swap default branch moves, unchanged, into a class kept out of the build rather than being deleted, so it stays readable. The class comment in RentalScreensRestart currently lists ListComposable 0 among the groups restarting other parts' composables. That entry has to move to say FeeList restarts through app.payment.ListComposable 0. A test should check that recomposing FeeList replays it with its arguments in the right slots, especially that header and footer are not swapped.